The recommendation list misbehaves in several ways. A search typed after scrolling asks for the page already reached instead of the first page, so results start part-way through or come back empty. Once a short page has shown the "no more" footer, a later full page, such as a new search or filter, leaves the footer showing and paging stays off. A failed next-page load skips that page on the next scroll. Opening the filter popup crashes when the server sends no progress or time options. All four should behave sensibly, because each one loses or hides recommendations.

The list pages by pageNum, and getSearchMap sends a page size of 20. The filter path already starts again from page 1, but the search listener builds its map and calls requestRecommend without touching pageNum. So a search typed after several load-mores asks for page N of the new query. The fix is to set pageNum to 1 in the search listener before getSearchMap runs, the same way a new filter does.

requestSuccess only ever turns paging off. If fewer than 20 rows come back it sets the footer and loadMoreFlag = false, and there is no other branch. A later full page, from a new search, a filter or a refresh, cannot bring paging back. I am adding the missing branch: on a full page, clear the footer with mFootAdatper.clearFooterView() and set loadMoreFlag to true. That keeps the page-size check in one place. Resetting the flag at each call site would scatter it. Whether clearFooterView exists on the adapter, and what it does when there is no footer, still needs a check.

In the error handler, flag 3 is a failed load-more. It shows a toast and leaves everything as it was, but pageNum has already been increased for the request that failed. The next scroll then asks for the page after it, and one page is skipped for good. Decrementing pageNum there makes the next end-of-list scroll ask for the same page again. Other flags take the other branch and are left as they are. A test should make one next-page request fail, scroll to the end again, and check that the same page number is requested and its rows appear.

The filter popup builds courseData and timeData inside loops that already allow for null or empty lists. The defaults, though, read progressDatas.get(0) and timeDatas.get(0) directly, so a missing list throws. I will take the defaults from the built label lists instead, courseData.get(0) and timeData.get(0), falling back to "" when a list is empty. Reusing the built labels also keeps the default string the same as the key the loops put into tags. For "" to mean "all", tags needs an entry mapping "" to "TOTAL", which is probably the value the server reads as no filter. I will add that entry before the loops fill the map. A test could send a filter response with empty lists and check that the popup opens and the request asks for all results.